The multi-account test asserts that the position contracts (螺纹钢2510, 黄金2512, 豆粕2509) appear on the trade screen right after login. It never opens the 持仓 tab and never checks what a position row shows. The test should open that tab, wait for the positions to load, and confirm that a short position shows its signed quantity, so regressions in the futures position layout are caught.

Right now the multi-account test reads every text on the main screen and expects the three position contracts to be in it next to the delegate rows. That only passes if those names are already on screen, and it says nothing about the position list itself. I want the test to click "持仓" in the tab_indicator and wait up to 5000 ms for 黄金2512. It should then check that 螺纹钢2510 and 豆粕2509 are present too. Last, it should read the texts of the 黄金2512 row in rv_position and expect "-1", because that account holds one short lot and the futures layout should show the sign. The other checks stay as they are: the "多个账户(2)" label, the account number, the 原油2510 delegate texts and the two rv_account items.

The rowTexts helper is hardwired to R.id.rv_delegate. Rather than write a second helper for positions, I'll give it a list id parameter and pass it through to row. The cancel test then calls it with rv_delegate explicitly. row already takes a list id and throws with the adapter item count when the text isn't found, so a missing position row will fail clearly. One thing to check: "-1" must be a whole TextView text in that row, because contains on a list matches elements exactly.